The shopping cart screen has small readability issues. One field's comment hedges as if only part of the code had been checked, although the field is unused everywhere. A local variable in the message handler carries a stray numeric suffix. Both should read plainly, with no change in behaviour.

In ShoppingCart, the comment on mArrayListView says it is "not read or written in the shown code". That hedged wording doesn't suit a source comment. Within this class the field has no reads or writes, so I'll state that plainly as "never read or written". I'm keeping the field itself. Deleting it is a separate decision, and before that I'd still want to check whether anything else refers to it.

In the handler's case 0, the local responseMsg0 just holds msg.obj.toString() and is then passed to updateListView. The "0" suffix seems to echo the case label, but it adds nothing, because the variable is used only in that one case. I'm renaming it to responseMsg. No other local in that switch body uses that name, so nothing clashes. The calls stay the same and so does the Log.e line, which means no behaviour changes and no test is needed beyond the code still compiling.